The login response handlers in LoginActivity copy the incoming JSON into a local alias, `result`, which is just `response` under a second name. The same redundant alias appears in both success callbacks. It adds noise and makes a reader wonder whether the two objects differ. Please tidy this up so each handler works directly on the response it receives, with no change to login behaviour.

In both `onResponse(JSONObject response)` callbacks, the code assigns `JSONObject result = response` and then reads everything through `result`. It checks `getString("status")` against "true" and takes the first object of the "data" array as `login_data` before writing to shared preferences. The alias never gets reassigned or used for anything else. Its only effect is that a reader has to confirm it is the same object. I will drop the local and call `getString` and `getJSONArray` on `response` directly in both places. The string comparison, the index-0 read and the existing try/catch stay exactly as they are. I am not fixing the fragile parts here either, such as the missing-key exception being only logged or the comparison done as text. Those would change behaviour and belong in a separate change. This pass is purely cosmetic, in the same spirit as inlining single-use locals elsewhere in the project, for example the size variable in SingleItemView's loop and the title temporary in Welcome.

The main risk is missing a later use of `result` further down either handler, which would stop compilation. So I will check that each callback has no remaining reference. No runtime test is really needed. A quick login with a status-true response, and one with a false or malformed response, should still behave as before.